In the dealer form report, picking an existing site and then switching the site spinner to "Add Site" lets the form submit as if a site were chosen. Pressing submit before the new site is actually added sends the report under the site picked earlier, so the report ends up against the wrong site. Until a new site has been added, the form should treat "Add Site" as no site chosen: it should show "Please Select Site" and send nothing.

The submit handler checks whether a site is chosen only by testing spinnerSites for position 0. In mode 1 ("Add Site", position 1) it then calls submitDealerFormReports with selectedSiteId and selectedSiteName. The comment there says mode 1 relies on addSite having completed first, but nothing enforces that. When the user picks an existing site, selectedSiteId is set. Switching to "Add Site" in onItemSelected sets addSiteIsSelected to 1 and opens the add-site panel, but the old id stays. Submitting at that point sends the stale site. In the fresh case, where nothing was ever picked, the id is probably null and the report would go out with no site.

My fix has two parts. Picking position 1 clears selectedSiteId and selectedSiteName. The first validation branch also fails when addSiteIsSelected == 1 and selectedSiteId is null, so the user gets the same "Please Select Site" snackbar and the check order stays as it is. I keep the signal in the existing field rather than adding a separate "site added" flag, because a successful addSite already sets selectedSiteId, so its being non-null is exactly the condition I want. One thing still needs a look: addSite must set selectedSiteId after the clear, and if the user re-selects "Add Site" after adding, the added site is dropped and they must add it again. That seems acceptable. The log line on selection will now print null, which is harmless. I also update the comments.

The test should pick site index 2, switch to index 1, type a quantity and submit. It then asserts that no submitDealerSiteReport request went out and that "Please Select Site" is on screen.